The native ad adapters hold their ViewClickBinder under misleading field names. In UnionRecommendAd it is called adChoices, and elsewhere it is viewTracker, yet it only clears and binds click listeners on the ad's root view. These names mislead anyone reading or changing the click wiring. The field should be named for what it does, and the name should be the same in every adapter.

In UnionRecommendAd the adChoices field is set to a new ViewClickBinder in the constructor. In bindView it clears click listeners on the given view, after viewBinder is unbound. In prepare it clears and then rebinds a click listener on viewHolder.rootView. None of this concerns an AdChoices badge, so the name suggests behaviour the field does not have. UnionNativeAd uses the same misleading name. MyTargetNative and PubNative call the same binder viewTracker, which is a different name but just as inaccurate.

I am renaming the field to clickBinder in all four adapters so they read the same. It is a pure rename. The null checks, the clear-before-bind order and the call targets all stay exactly as they are. In PubNative I am also renaming prepare's parameter from rootView to viewHolder, because rootView.rootView reads badly. Since the fields are private, nothing outside each class should be affected, though a search for leftover references is worth doing. No new test is needed. Existing tests that prepare a reused root view twice and check that only one click listener remains should still pass.